The update screen's download and OTA code is hard to read because of misleading or vague names: the OTA progress callback is named as if it tracked the download, and several locals are cryptic. Clean up the naming so the flow reads clearly, without changing behavior.

In onSuccess, FirmwareDownloadHandler takes the download URL and calls toString() on it. That call is redundant if getDownload_url() already returns a String, which the assignment to a String does not imply, since toString() always returns a String. It then wraps responseBody in a stream called myFileInputStream. That name is misleading because the stream is a ByteArrayInputStream and not a file stream. I'll drop the extra toString() and rename the local to inputStream. The file-name extraction, the apkPath construction, the write call and the close stay as they are.

The same cleanup touches other files. The callback passed to mirrorHelper.startOta reports OTA progress, not download progress, so DownloadProgressCallback becomes OtaProgressCallback, and the construction site in VersionCheckListener has to follow. In DownloadUpdateActivity, mAdapter becomes bluetoothAdapter and lin becomes interpolator. These are all pure renames, so the check is simply that everything compiles and the download-then-OTA path behaves as before.